On the product page, the review list has a Helpful button and a more button on each review, but tapping them does nothing. Customers cannot mark a review as helpful or take that back. They also cannot report an abusive or off-topic review. The more button should let a customer pick a reason from the list the backend offers and send the report. The reported review's content should then be hidden. Closing the choice without picking a reason must report nothing. Both actions should send a guest to log in first, as other account actions on this page do.

Right now ProductActivity inflates the reviews header, builds a ReviewAllAdapterV2 and lays it out with RecyclerViewHelper.linerListDisplay, but it never gives the adapter a button listener. So the taps on a row's llLike and flAddMore views go nowhere. The reasons entity on the domain side, GetReportRessonSelectionsEntity, is an empty Serializable class. Even if the page fetched the report reasons, there would be nothing to read them into. Both gaps have to close before the page can like or report anything.

My plan is to register a ReviewAllAdapterV2.OnButtonClickListener on the adapter right where it is created. onLike returns into onLogin when LoginStatusUtils says the customer is a guest; otherwise it calls a likeReview helper that flips the like and the Helpful count. The more callback follows the same guard. It then shows the reasons as a radio list in a dialog built from ViewDialogRadioSelectBinding. I fill the entity with a list of selections, each carrying a code and the words shown to the customer, so the request sends both back. I use an androidx AlertDialog rather than the XpopDialogExUtils popups the page already uses. Part of the reason is that a plain dialog holding a RadioGroup is simple to build from the binding. It is probably also the form that Robolectric's ShadowDialog can see and drive, which the test relies on.

The edge cases are in the dialog. Confirming with no reason checked must not send a report; it should leave the choice open. Cancel then dismisses it without touching the backend. After a successful report, the row's rlContent should go to GONE so the text disappears from the list, while the row itself stays in place. The like needs its own care: a second tap has to take the like back and drop the count, not add a second like.

On the test side, ReviewScreensJobsTest gets a case on product "p7". A small helper records the latest dialog, taps the first row's flAddMore, and waits for a new, showing AlertDialog. A second helper reads the "comments" value the fake backend store keeps for mia@example.com, which is where the reports land.

The test first taps confirm and then cancel. It pins that the dialog is gone, that no "reasonCode" reached the store, and that the review text is still listed. It then reopens the dialog and checks the four reasons in order: "Spam or advertising", "Rude or offensive", "Not about this product", "Other". It picks the second one and confirms. It waits for rlContent to be GONE, checks the text is no longer listed, and checks that the stored comments contain the code "2" with the words "Rude or offensive". In ProductJobsTest, a matching case covers the Helpful flow on "p1": a guest is sent to LoginBtfeelActivity, then after logging in, "Helpful (4)" becomes "Helpful (5)" with liked "true", and goes back to "Helpful (4)" with liked "false".

The existing test that opens the product page from a just-rated order currently waits for exactly one review row. After this work it sees two. Probably that is because the seed now carries another customer's review on that product, which the new report test also reads. So I update the expected count to 2, keep the text checks that follow, and confirm the seed data before settling on that number.